The ad SDK's core types carry numbered names such as Ad2, AdCallback2, AdLoader2, Logger2, LoggerFactory2 and JsonUtils2. The suffix says nothing about what each type is for. AdLoader2 is especially easy to confuse with AdLoader, which wraps it. Adapter authors and maintainers have to read the code to learn which type does what. The goal is for every loader, adapter and AdManager to refer to these types by clear, descriptive names, including the ad-unit interface and its callback that adapters implement. Runtime behaviour must stay exactly the same.

CachedAdLoader walks a list of candidate ads from an AdSource. Each candidate is cast to Ad2 and loaded with an anonymous AdCallback2<Ad2>. The first onLoaded is adopted into loadedAd, and later events are forwarded only when they come from that unit. onClicked is the exception and is forwarded without that check. Timeout handling comes from an AdLoader2 that is initialised with the unit, AdUtils.getTimeout(map), the wrapping listener and LOG. The wrapping listener is an AdLoader that takes that AdLoader2 as its first argument. The cache check goes through JsonUtils2.isCacheType, and logging goes through Logger2 from LoggerFactory2. The code works. The problem is that the names don't tell a reader what anything is.

The worst case is the AdLoader/AdLoader2 pair, because the two sit side by side in every loadAd. Judging by how it is initialised, AdLoader2's job is to enforce a load timeout, so I'll name it AdLoadTimeout. Ad2 is the unit every network adapter implements, so it becomes AdUnit, and AdCallback2 becomes AdUnitCallback. The logger and JSON helper have no competing plain name that I'm aware of, so they drop the suffix and become Logger, LoggerFactory and JsonUtils. I still need to check every file that would gain an import of the new Logger for an existing import of some other Logger type. A clash there would fail to compile or would quietly bind the wrong class.

I considered keeping the old types as deprecated subclasses or aliases so outside adapters keep compiling. That would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. Java also has no true type alias, so a subclass of a callback interface would not be interchangeable in generic signatures like AdUnitCallback<AdUnit>. A straight rename across the codebase is cleaner. Adapters outside the project would need the same rename, which is a cost to note for anyone shipping against this SDK.

The rename reaches well beyond this class. AdManager uses Ad2 in NoopAd, in the showTimes WeakHashMap, in loadAdById and in createReport's EventReporter type. Every adapter I know of (Presage and the Facebook banner and interstitial adapters) declares loadAd with AdCallback2, constructs AdLoader2 and logs through Logger2. Presage also refers to the static Ad2.HANDLER, which has to be reachable as AdUnit.HANDLER. RetryLoader and RetryListener log through CachedAdLoader.LOG, so LOG's declared type must match what they expect. Those classes probably hold Ad2-typed holders and fallbacks as well, and need a look.

Some spots are raw-typed and easy to miss. loadAdWithFallback builds the listener with the raw AdLoader, and loadAd takes the candidate Map as a raw Map. I'll rename the casts and generic arguments (AdSource<AdUnit>, ValueHolder<AdUnit>, the fallback's AdUnitCallback<AdUnit>) but leave the raw usages as they are. Changing their typing would mean a behavioural review, not a rename. Comments that mention RetryLoader unboxing the index holder, and the ordering of retryHolder before the first post, should stay untouched.

Since nothing should change at runtime, what a test should pin down is the loader's observable behaviour. The first candidate to load wins, and a later onLoaded from another candidate is not forwarded. The handled flag stops a second callback from the same candidate from advancing the walk. A candidate pair that is null, or missing its ad or config, is skipped. Reaching the end reports onFailed with code 2 and "fall end". With cache type NONE, candidates are not checked for isCacheable. Beyond that, the whole project and its adapters must compile, with no leftover references to the old names.